Several state holders expose their data as public fields, and composable content such as the launcher list reads `allAppsUnfiltered` straight off `AppDrawerUIState`. Callers should instead read these values through accessor methods, so the state classes can keep their fields private or change how values are stored without breaking every reader. Behaviour must not change.

In `LauncherListContent`, two composable slots read `itemsState.getValue()`, cast it to `AppDrawerUIState` and pull `allAppsUnfiltered` directly off the field. The resulting list goes into the remembered action. That direct field access ties this file to the way `AppDrawerUIState` lays out its data. `AppDrawerUIState` is probably moving to a private field with a getter. In that case, code that reaches into the field stops compiling, or keeps reading a field the class no longer intends to expose. The fix is to call `getAllAppsUnfiltered()` at both sites. It returns the same list, so each lookup stays one expression with the same cast and the same timing in composition. I am deliberately not changing the keyless `rememberedValue` logic around it. The comments there say the action keeps the `selectedState` it captured on first composition, and that behaviour stays exactly as it is.

The same move has to happen wherever these classes are read. `NavScreenContent2` uses `allAppsUnfiltered` in several slots. `SelectionController` reads `LibraryCollection.id`. `SwitchSelector` reads `LibraryState.systems`. `VolumeObserver` reads `DeviceStats.audioManager`. Every reader of a field that loses public access must switch, or the build breaks. A check here is simply that the project compiles. A test should also confirm that the drawer actions still receive the same unfiltered app list as before.